StepperButtonAction, the click handler for the stepper buttons, still refers to its function, lambda and Unit types through short aliases such as im.Function1, im.Function0, jm.Lambda and wl.Unit. It should use the real Kotlin runtime types, like the other handlers being moved, so the types line up across the codebase.

Right now the class extends jm.Lambda and implements im.Function0. Its onChange field is typed through an import of im.Function1, and it imports wl.Unit. Other callbacks in the codebase are moving to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps the aliases, it probably won't interoperate with callers that now pass or expect the Kotlin types. The obvious fix is to switch the imports and the extends/implements clauses to the Kotlin names.

The behaviour by kind stays the same: 0 moves a PilganState forward, 1 moves an EssayState back, 2 moves an EssayState forward, and anything else moves a PilganState back. Only the type references change. I still need to check that the invoke body builds against kotlin.Unit, and that whatever constructs this class passes a kotlin Function1. A test should click each kind and assert that onChange receives the expected state and that invoke returns Unit.INSTANCE.